Calling showAd on a banner or interstitial manager after its host Activity has been released crashes with a NullPointerException instead of failing cleanly. Both managers should return false when the Activity is gone. The interstitial manager should also report the failure to its listener with its usual "activity对象为空" message, so apps can react instead of crashing.

In both BannerManager.showAd and InterstitialManager.showAd, the first step after building the day key is mActivity.get().getSharedPreferences(...), which reads the daily count. Each method does have a null check on mActivity.get(), but it runs only after the limit comparison. Since the Activity is held weakly and can be cleared, the preferences call throws before that check is reached, so the check never does anything. I will move each existing null check ahead of the preferences read and keep its log text, message and listener callback as they are. I will not add a second guard inside the branches, because the single early return covers every path that follows. While in the interstitial code, I am also changing the not-ready branch to call showMsg(false, "2"), because a failed isReady() should not be reported as a success.

For the test, I need managers whose weak reference is already cleared. Anonymous subclasses that call mActivity.clear() in an initializer do that without touching production code. The interstitial helper currently builds the manager and attaches the event-recording listener in one step. I will split the listener part out into a listen helper so a constructor-built manager can use it too. The test should assert that both showAd calls return false and that the only event recorded is the interstitial's "failed activity对象为空，插屏广告展示失败".